When an article page goes off screen, its web view keeps running: pausing the article actually resumes the web content, so it carries on using resources in the background. Separately, the article detail item reads the stored pay status under a different name from the article activity. It should use the same lookup so both places agree and the project builds.

Right now `pauseWeb` in `ArticleDetailItem` calls `webView.webResume()`. That is plainly a slip: the pause hook resumes the web view. Anything driving `ArticleLifecycle` that expects the page to stop probably leaves it active. The fix is to call `webPause()` there. I'm not adding any extra state tracking, because the resume path presumably already calls `webResume` and only the pause side is wrong.

The pay-view visibility checks in `setData` and in the later refresh method both call `NetworkUtils.getPaidFlag(context)`. The activity code is also moving its pay-status lookup, from `UserPrefs.getPayStatus` to `NetworkUtils.getPayStatus`. So the stored pay flag is probably reached through `getPayStatus` in `NetworkUtils` now, and the old name should go away. I'll switch both call sites here and leave the surrounding conditions untouched, so the article view and the favorites and share checks in the activity read the same value. I still need to confirm that `getPayStatus` exists in the new `NetworkUtils`. I should also search for other callers of `getPaidFlag`. A test should check that `pauseWeb` pauses the web view rather than resuming it.